The events filter screen reaches its views through a separate `ViewIds.Id` holder instead of the project's generated `R.id` resources. It also hides the toolbar title with an unclear `supportActionBar?.a(false)` call. That makes the screen hard to read and ties it to a holder that other screens are moving away from. The screen should use the standard resource ids and the readable support-library call for hiding the title. It should behave exactly as it does today, in line with the offers filter and settings screens getting the same cleanup.

Today `EventsFilterActivity` imports `com.symeren.android.ViewIds.Id` and looks up everything through it: the toolbar, the reset text view, the "open now" switch and the apply button. In `setupToolbar` it calls `supportActionBar?.a(false)`. The name says nothing. Given that the toolbar carries its own back icon and a reset text, I read that call as turning off the default title. The rest of the screen is plain. Reset only unchecks the switch. The switch starts from `presenter.getFilter().enabled`. Apply builds a fresh `BooleanFilter` holding only the switch state and passes it to `presenter.setFilter`.

The fix is to drop the `Id` import and point every lookup at `R.id` with the same names. `R` is already imported for `R.drawable.ic_back`, so nothing new comes in. I also replace `a(false)` with `setDisplayShowTitleEnabled(false)`, which states the intent outright. The other option is to keep `Id` as a thin alias over `R.id`, but that keeps the indirection the task is about. Sibling screens, such as `OffersFilterActivity`, are getting the same treatment, so this one should match them.

I have to confirm that each name resolves in `R.id`: `events_filter_toolbar`, `events_filter_toolbar_tv_reset`, `events_filter_switch_open_now` and `events_filter_btn_apply`. They should match the layout ids, but a mismatch would only show up as a compile error or a null lookup. The other risk is if `a(false)` was not actually the title toggle. In that case the replacement changes what the toolbar shows, so I check the screen visually. Once no screen references the `ViewIds` holder, it can probably be removed. That still needs a look across the project.

A test should pin down the behaviour that must not move. The toolbar shows no title, and its back icon finishes the activity. The switch opens with the stored filter value. Reset unchecks the switch without touching the repository. Apply stores a filter whose `enabled` matches the switch, and only that path ends with RESULT_OK. Leaving by back or the toolbar icon returns the default cancelled result.